The fragment data-binding classes in com.privotia.databinding, such as FragmentArtistTracksAlbumsBinding, FragmentAboutBinding and FragmentHomeBinding, each carry four static inflate overloads. Two of them are deprecated and take an untyped component object. The fragments that use these classes are wanted to obtain them only through bind(View) on a view that already exists. This trims the surface to a single entry point and clears out deprecated API.

Today FragmentArtistTracksAlbumsBinding exposes four static inflate methods. Two are convenience forms that pass DataBindingUtil.getDefaultComponent(). The other two are marked @Deprecated, accept an Object component, and call ViewDataBinding.inflateInternal with R.layout.fragment_artist_tracks_albums. The class also has the bind(View) entry point, which stays as it is. I am removing all four inflate overloads, not only the deprecated pair. Keeping the non-deprecated wrappers would leave a second way to construct the binding, and that defeats the aim of having one path through bind. The same cut applies to the other fragment bindings: FragmentAbout, FragmentHome, FragmentAccount, FragmentGenres, FragmentArtists, FragmentMyAlbums and probably more.

With inflate gone, LayoutInflater and ViewGroup have no remaining use in this file, so their imports go too. The constructor that assigns rlAlbumTracks, rlTracks and tvLessMore keeps its body. Only the inflate methods after it are dropped. The main risk is callers. Any fragment or adapter that still calls FragmentArtistTracksAlbumsBinding.inflate(...) will stop compiling, so I still need to search the project. Each such caller should inflate the layout itself and then pass the resulting view to bind. A build of the whole module is the real check. A test could inflate the layout, call bind, and assert that rlTracks and tvLessMore are non-null.